The widgets screen reached from the side menu shows today's birthdays with a "view all" link, but it does not show upcoming events. Users who open widgets should also see a card of upcoming events from the feed, listing event titles such as a meeting scheduled for tomorrow. Its own "view all" should open the events screen. That makes the widgets page a real at-a-glance summary. The birthday card and its link to the birthday list must keep working.

Today the widgets activity loads birthday data and, once it arrives, shows a count in bday_count and a bday_buddies_more area with a "view all" action that opens BdayPeopleListActivity with the matching users. Nothing on the screen reads EVENT posts, so a future event in the store never shows up. I want a second card that pulls upcoming events, which are probably posts of type EVENT whose startTime is still ahead. It lists their titles and has its own "view all" that starts EventActivity with a fragmentToOpen extra. That means loading events in the widgets activity, probably through the existing posts or events API, plus a layout for the card and possibly a fake-server route so the test store's posts are served.

The two cards now share the string "view all". The current test taps that text anywhere under android.R.id.content, which would become ambiguous, so each tap must be scoped to its own card. The birthday tap goes inside bday_buddies_more. I'm tagging the events card "UPCOMING_EVENTS" rather than adding an id, because the card is probably built in code, and a tag makes it easy to find through findViewWithTag on the decor view. Edge cases: events that have already started or ended should drop out, and the card should only appear once the data has loaded, which is why the test waits on both views.

The test seeds an event starting a day from now and lasting an hour. It waits until both cards exist and checks that the birthday count is still 1 and that the birthday list still gets "Sam Roe". It then checks that "Planning" appears in the events card, and that tapping that card's "view all" starts an intent whose fragmentToOpen is EventActivity's class name.